DateUtils has several date-reformatting helpers (formatDate, convertDate, convertFormat) that all just delegate to convert. TimeTextUtil likewise has duplicate setters. This makes it unclear which to call. Collapse each set to one entry point so callers use a single consistent API.

In DateUtils, formatDate, convertDate and convertFormat are thin wrappers. Each passes its date, fromPattern and toPattern straight to convert and returns the result. Callers pick among them arbitrarily. ViewRegistrationActivity uses convertFormat for the create time. EditInformationActivity uses convertDate for birthdays. MeFragment uses formatDate for the VIP expiry. TimeTextUtil has the same kind of duplication: setTime and display both just set text(time) on a TextView. I plan to keep convert as the only reformatting method and delete the wrappers. I am not renaming it to one of the aliases, because convert already holds the logic.

Since the wrappers only delegate, switching each caller to convert does not change behaviour. A parse failure still gives "" through convert's null check. Every caller of the deleted methods has to move over, or the build breaks. That includes other files I still need to look at. Any TimeTextUtil callers of setTime or display need the same check. A test should pin convert turning "yyyy-MM-dd HH:mm:ss" into "MM-dd HH:mm", and returning "" for input it cannot parse.